The image display helper in CommUtils builds and strips local file URIs through a prefix accessor on the image loader's FILE scheme. That accessor is probably missing or not public in the image loader library version the project now builds against, so the code no longer compiles. It needs to build again. Local file paths, file URIs and base64 images must still be handled exactly as they are today.

The display helper branches on the incoming url. A url starting with http is only logged. A url starting with the FILE scheme prefix has that prefix cut off so the path can be checked with Utils.exists. A bare local path that exists gets the prefix added in front. Anything else is treated as base64: it is decoded and saved as a thumbnail at the cache path, which is found by cutting the prefix off getCachePhotoUrl's result. Each of these steps except the http one calls ImageDownloader.Scheme.FILE.getPrefix(), and that call is the part that no longer resolves. The scheme's wrap(path) prepends the scheme prefix to a path, so wrap("") should give exactly the prefix string. Swapping that in at every call site keeps the startsWith checks, the substring lengths and the prepending unchanged.

I could hardcode "file://", but that would copy the library's scheme string into our code. The scheme's crop method would read more cleanly when stripping. However, it probably rejects input that lacks the prefix, and the cacheUrl substring currently assumes the prefix without checking, so crop could turn a silent mismatch into an exception. Keeping substring plus length leaves that behaviour as it is. Other files that call getPrefix probably need the same replacement, and I still need to check for them. A test should confirm that wrap("") equals the old prefix and exercise all three paths: a file URI, a plain existing path and a base64 string.